The Node fields this consumer reads carry single-letter names (u, x, w, A), and callers use opaque methods like p, g, r, b and o. That makes the refresh logic hard to follow. Readable names are wanted so maintainers can reason about when a node refreshes.

Right now the consumer casts its argument to Node and returns early unless node.u is set. It reads node.x to reach the renderable instance and its renderable. When the renderable's changeId.id differs from node.w and is non-zero, it calls node.m() and stores the id back into node.w. Finally it iterates node.A. Nothing in the behaviour is wrong. The trouble is that u, x, w and A say nothing about their role. From this usage they read as an active flag, the attached renderable instance, the last seen renderable change id, and a list of lifecycle listeners. So I rename them active, renderableInstance, renderableId and lifecycleListeners.

This is a pure rename. The conditions, the m() call and the odd listener loop that throws null stay exactly as they are. I leave m() alone for now because its role is less clear to me. The rename has to reach every user at once. SceneController calls contentNode.p, pivotNode.g/b/r/o and reads contentNode.x, so it moves to setRenderable, getLocalRotation, callOnHierarchy, setWorldPosition, setParent and renderableInstance. Other users of these fields probably need the same sweep. A compile across the project is the real check. A test should confirm that an inactive node is skipped and that a changed non-zero id triggers exactly one refresh.